On the launcher's key handling, a long press to the right or left should play its long slide animation, and moving to a Watch Next row item should still bring that item into focus. Today this handler starts that work through coroutine-lambda objects that take a trailing null continuation. The animation and focus code is moving to plain suspend functions, and the handler needs to keep the same behaviour.

In KeyEventHandler, case 3 launches a coroutine on the `D4.c_2` scope via `y4.v.o(scope, null, block, 3)`, probably a launch with default context and start. The block is `new FocusWatchNextItem(listState, intValue, list, null)`. In the key branch, `q0.a_2.d` launches `new SlideRightLongAnimation(third, null)` and `q0.a_2.c` launches `new SlideLeftLongAnimation(...)`. Each returns `Boolean.TRUE`. Any other key, apart from the earlier branch that calls `first.a()` and also returns `Boolean.TRUE`, returns `Boolean.FALSE`. Those blocks are suspend-lambda-style objects with a trailing continuation slot. The animations now live as top-level suspend functions, and FocusWatchNextItem becomes a plain holder with a suspend `run`.

I pass an explicit `Function2` whose lambda ignores the scope and forwards the continuation to `SlideRightLongAnimationKt.SlideRightLongAnimation`, `SlideLeftLongAnimationKt.SlideLeftLongAnimation`, or `new FocusWatchNextItem(listState, intValue, list).run(continuation)`. KeyEventHandler7 and FocusKeyHandler2 get the same treatment, so all handlers start work the same way. Keeping subclasses of the coroutine base class would leave two patterns side by side.

Each launch builds a fresh FocusWatchNextItem, so captured index and list don't leak between presses. I still need to check that the launch path handles a plain `Function2` rather than a continuation-implementing lambda, probably by wrapping it. A test should pin down three things: right and left long presses animate the `s.D0_2` state and return true, keys matching none of those nor the earlier `first.a()` branch return false, and case 3 focuses the item at the given index.